The email alert fragment calls the lifecycle library through names that are unclear and are not the public androidx API: an import of `androidx.lifecycle.p1_2`, LiveData subscriptions through a method `k`, and view-model lookup through `a(...)` and `b(...)`. The fragment should use the standard lifecycle calls so it builds against the real library and reads plainly to anyone maintaining it. Loading alerts, converting an alert into a search query, deleting an alert and obtaining the analytics view model should all behave exactly as they do now.

Right now the fragment imports `androidx.lifecycle.p1_2` and builds `appViewModel` in `onCreate` with `p1_2.a(this, viewModelFactory).b(MainViewModel.class)`. Three places subscribe to LiveData through `.k(getViewLifecycleOwner(), ...)`: `fetchEmailAlerts` pushes the list into the adapter, the query-conversion path hides progress and handles the resulting `propertySearchQueryModel`, and `deleteEmailAlert` calls `removeItemFromList(position)`. From the argument shapes these line up with `ViewModelProviders.of(fragment, factory).get(Class)` and `LiveData.observe(owner, observer)`, so I map them that way. Because the names are unclear and not public API, the code is probably not buildable against the real androidx artifacts and is hard to read.

I rename the names and leave the logic alone. The observers stay bound to `getViewLifecycleOwner()`, the lambdas keep their bodies, and `MainViewModel` stays scoped to this fragment through the same factory. I could move to a newer provider API such as `ViewModelProvider` or a Kotlin delegate. But `ViewModelProviders.of` is the direct match for the existing call, and changing the scoping or provider style would mix a behaviour question into a naming cleanup. It is deprecated in newer lifecycle releases, so I still need to check which lifecycle version the project uses and make sure it still ships that class.

The same cleanup runs through other files. Elsewhere `r` becomes `setValue`, `o` becomes `postValue`, `f` becomes `getValue`, `n0_2` becomes `MutableLiveData`, and the tap-target and loading-dots references move to their library classes. I should keep the mapping the same in every file, so `k` always means `observe`. A build is the main check. Beyond that, a test should confirm that emitting a list from `getEmailAlerts()` reaches `adapter.setItemList`, that a delete result triggers `removeItemFromList` with the position passed in, and that `appViewModel` resolves to a `MainViewModel` from the injected factory.